The content details fragment's injection members have been renamed. The view-model factory field is now pixelPerfectViewModelAssistedFactory and takes PixelPerfectViewModel.AssistedFactory. The intents field is now calviNorIntents and takes CalviNorIntents in place of AppIntents. The hand-written binder in app.content3 still targets the old names and types, so injection no longer matches the fragment. Bring the binder in line so the fragment can be injected again.

ContentDetailsFragmentBinder is a set of static inject methods, each of which assigns one field on ContentDetailsFragment. Two of them are now stale. injectRouter takes a PixelPerfectViewModel.Factory and writes fragment.pixelPerfectViewModelFactory. injectDispatcher takes an AppIntents and writes fragment.appIntents. The fragment's imports now pull app.links.CalviNorIntents and app.pixelperfect.PixelPerfectViewModel, so the old field names and types probably no longer exist on it. That means the binder would fail to compile against the fragment.

I'll keep the public method names injectRouter and injectDispatcher and change only their parameter types and the fields they write. That way any callers of these methods stay valid, and only the argument type they pass needs to change. Whoever provides the router argument must now supply an AssistedFactory rather than a Factory, and that provider still needs a look. I'll swap the AppIntents import for CalviNorIntents and update the inline comment to name the new field. The other inject methods are untouched. A test should build the fragment through the binder and assert that both fields are set to the exact instances passed in.